The consult records screen test taps the first visible child of the list to collapse an expanded record. Once the record is expanded and the list has scrolled, that child may not be the record's title row. The tap then misses, and the collapse check fails or flakes. The test should reliably tap the title row to collapse.

Right now the test expands a record and asserts that a row containing "劳动合同问题" appears. It saves a screenshot, then calls list.getChildAt(0).performClick() and waits for adapter.itemCount to return to 1. getChildAt(0) gives the first attached view, not adapter position 0. If the expanded content pushed the list down or the layout manager recycled views, child 0 can be a chat row instead of the title. Clicking that row does not collapse anything, so the wait times out.

I'll find the title by adapter data instead: the first entry whose chatItem is null. I scroll it into view, settle, and click its view holder's itemView through findViewHolderForAdapterPosition. That ties the click to the data, not to where views happen to sit. After the collapse only one item remains, so the re-expand tap on getChildAt(0) can stay as it is. The test still checks that collapsing returns itemCount to 1 and that re-expanding makes zero getConsultRecord calls.